The constructors and the stroke-width setter on StrokedTextView have unhelpful parameter names (set, n) that say nothing about what they hold. Anyone reading or calling these methods, or seeing them in IDE hints, has to guess what each one means. The wanted outcome is parameter names that follow the usual Android view conventions and describe their role, with behaviour left exactly as it is.

The two-argument constructor takes an AttributeSet called set and hands it to the three-argument one with 0. That constructor names its style argument n, passes both to the AppCompatTextView super constructor, and, when set is non-null, reads StrokedTextAttrs to get the stroke color (defaulting to the current text color) and width. The setStrokeWidth(int unit, float n) overload calls TypedValue.applyDimension on n using the display metrics. The meaning is sound; only the names are opaque. I'll rename them to the standard Android names, attrs and defStyleAttr, since developers of custom views already know those, and call the float width so the setter reads naturally next to its unit argument.

This is a pure rename. Java callers bind by position, so nothing outside the class changes, and the null check on the attribute set still guards obtainStyledAttributes. I'll update every use inside each method body so no stale reference to set or n is left, and make sure the rename doesn't shadow the strokeWidth field. Kotlin callers cannot use named arguments on Java methods, so they won't break either. Existing rendering or attribute tests should pass unchanged.